The web screen's auto-disposed timer subscription, tied to the activity's destroy event, needs to get its lifecycle scope back from the wrapper it is handed. Today that wrapper only carries a DER output stream, so the screen's scope-bound timer cannot be wired up.

Right now ObservableWrapper holds only an OutputStream, set by its one constructor, and serves the DER string encoding: tag, definite length, then contents. WebActivity is moving to Observables.autoDispose(LifecycleScopes.from(this, LifecycleEvent.ON_DESTROY)) and then reads wrapper.scope, casting it to ScopeSource. There is no such field, so the wrapper needs a second role. A separate scope-holder type would be cleaner. But autoDispose probably already hands back an ObservableWrapper, and the call site reads from it, so I add a public Object scope field and a constructor that takes the scope. I keep it typed as Object and let the caller do the cast.

One edge case: with both an OutputStream and an Object constructor, a bare null argument resolves to the OutputStream one. Any scope-passing caller must pass a typed reference. Each constructor leaves the other field null, and the DER methods still only touch out. I still need to check that autoDispose builds the wrapper with the scope constructor. A test should pin that the scope-built wrapper returns the same ScopeSource and has a null stream, and that DER encoding through the stream constructor is unchanged.